The profile code uses several separate no-argument callback interfaces (NullaryFunction, ContentSupplier, oc1, Function2Content) where Kotlin's standard zero-argument function type would serve. Lambdas can't pass freely between these pieces, and callers need ad-hoc casts. Every no-argument callback should use the one standard function type.

In MultiStepCoroutine, case 7 of the creation path casts quaternary to NullaryFunction?. Later, after a successful location save, the resume code casts quaternary to NullaryFunction and invokes it. The code that builds this coroutine is ProfileViewModel2.refreshLocation. Once it passes a Function0 lambda returning null, the NullaryFunction casts would fail at runtime. So both casts become Function0<Any?>. The invoke call and the failure branch stay the same: that branch reads the exception message or falls back to "Unable to update location."

I'm moving everything to kotlin.jvm.functions.Function0 instead of keeping NullaryFunction and adding adapters. Wrappers would only pile more indirection onto code that is already hard to follow. The same swap has to happen in the other places that use these interfaces: LocationPicker, saveProfileCoroutine, PickImageJob, and the various action classes. Other users of NullaryFunction or ContentSupplier probably still need a look. A test should start refreshLocation, let the save succeed, and check that the callback is invoked with no ClassCastException.